Opening the detail page of a place that has no coordinates, such as a parking area stored with only a name, does not work. The detail screen tries to build a map preview at the place's position even when there is none, so the page likely fails instead of showing the place's details. A place without a position should still open normally, show its name and other details, and simply have no map preview. Places that do have coordinates should keep their current preview, and tapping it should still open the campus map at that place.

Right now `setupMapPreview` in `DetailFragment` takes the latitude and longitude as boxed `Double`s and goes straight to `CameraPosition.fromLatLngZoom(new LatLng(latitude, longitude), 12.0f)`. A `LatLng` needs primitive doubles, so a null value is unboxed there and probably throws a NullPointerException. A location row with only an `oid` and a `name` would then break the detail screen as it sets up the preview, even though nothing is wrong with the rest of the row.

I want the method itself to check for missing coordinates before it does anything else. If either value is null, it hides the map view by setting it to `View.GONE` and returns early. I could put the check at each caller, but then every caller has to remember it, and the method still fails on null input. Showing a default camera position is worse, because a preview pointing at an arbitrary spot would lie about where the place is. Hiding the preview is the honest answer.

Edge cases matter here. A place with only one of the two values is no more placeable than one with neither, so the check has to treat "either is null" as having no coordinates. The check also has to run before anything touches `getMapView().getMap()` or builds the camera position, so nothing on the preview path sees a null. Places with both values must follow exactly the path they follow today.

The test should cover this without breaking the existing check that a placed location shows its preview and that a tap opens `GeoMapFragment` with the "Room A" marker. I'll extend `placeDetailShowsItsMapPreviewAndATapOpensItsMap` in `ScanJobsTest`. It inserts a "Parking" row into `locations` in the event database through `StorageManager`'s query helper, with no coordinates at all. It then opens `nx://detail?tableName=locations&oid=ev-summit-parking` through `Navigator` and waits until the title shows "Parking", so it knows the detail has really built. Finally it asserts that the map view is `GONE`. That needs the `ContentValues`, `DBContext` and `StorageManager` imports, and the doc comment should say that a place without coordinates has no preview.